When the two timestamps passed to isYears fall in different years, it returns the full start date instead of the full end date. The same-year case already shows the end date as "MM.dd", so the different-year case should show the end date too, as "yyyy.MM.dd". Otherwise the displayed date is wrong whenever a range crosses a year boundary.

isYears takes two timestamps in seconds and, in the same-year branch, returns the end date formatted without its year. In the else branch, which handles different years, it formats s1date with the full "yyyy.MM.dd" pattern and returns ss1, the start date. The Javadoc and inline comment even describe this as intended. I think that is the bug: callers want the end date in both branches, and only the year part should depend on whether the years match. Showing the start date there means a range crossing New Year displays the wrong day.

The fix is to format s2date into ss2 and return that in the else branch. I'll also correct the Javadoc and the inline comment so they say the full end date. The same-year path stays as it is. A test should pin down three cases: same year returns the end date as "MM.dd"; different years return the end date as "yyyy.MM.dd"; and an end date on Jan 1 with a start date in December returns the end date's year, not the start's.